Nothing checks that the model and illustration list screens still show their cards after the device is turned. If rotation rebuilds one of these screens without its data, users see an empty list. A test should guard the lists against a configuration change.

The list tests in BrowseListsTest open each screen from home with Browse.open and check its recycler views, but none of them rotates the screen. A rotation destroys the activity and creates it again from its saved state. Anything the list keeps only in fields, such as loaded cards or adapter wiring, can be lost, and the recycler then stays empty. Launch has a rotation helper that keeps the ActivityController of each screen it opens so it can recreate the activity. With it I can write one test that turns both the model list and the illustration list.

I loop over pairs of button id and recycler id, so both screens go through the same check instead of two near-copies. After rotating, I wait until the new activity's recycler has children. I look up the recycler on the returned activity, not the old one, because the old views belong to the destroyed instance. Waiting covers a reload that finishes asynchronously. The test only pins down that cards come back. It says nothing about scroll position or which cards appear.